When someone opens a person's personal info page, the job field shows that person's department name rather than their job position. So someone who works as an accountant ("会计") shows the department a second time. The page should show their real position.

Right now PersonalInfoActivity fills lytDepart and lytJob from the same value, entity.getDepartment_name(). The job row just repeats the department. The entity already has getPosition(), so the fix is to bind lytJob to that and leave the department row as it is. This looks like a copy-paste slip in the binding. It is not a data problem, so I don't think the model or the request needs changing. I still want to check that the backend actually fills in the position field for this endpoint.

For the test in MineJobsTest, I log in with loginToMine and open the page through ARouter at "/personal_info/personal_info" with person_id "1003". Then I assert that PersonalInfoActivity is on top and that "会计" is displayed. That pins the job row to the position value, assuming person 1003's fixture has that position and a department name that differs from it.